Whenever the user leaves the alerts tab and comes back, the alerts screen leaves behind observers on the shared loading and alerts data. These pile up for as long as the activity lives. Leaving the tab should leave nothing behind, and a rebuilt alerts screen should respond only once per update.

In AlertFragment's setup, the fragment observes MainNavigationActivity.loadingLiveData and alertsLiveData with requireActivity() as the owner. The activity outlives the fragment's view across bottom-navigation switches, so each new view adds another pair of observers. The old ones stay active. They dismiss dialogs and touch the `items` list of a view that no longer exists, and every emission runs once per visit. The fix is to pass viewLifecycleOwner to both observe calls. Then the observers are removed when the view is destroyed, and a rebuilt view has only its own. Using `this` as the owner would not be enough, because the fragment instance can outlive its view.

The loading dialog behaviour stays the same. Both observers still dismiss it, and it is still shown before the alerts observer is attached. The test should switch to the map and then assert that alertsLiveData has no observers. After switching back to alerts, it should check that the list shows the same rows.